The shared-element callback for returning from the image pager does not build. It uses helper recycler and app bar calls that are not the standard library ones, and it reads fields on PersonDetailActivity that no longer exist under those names, since that activity now keeps reenterState and recyclerView. It is also missing the import for the Checks helper it calls. The callback should build against the standard RecyclerView and AppBarLayout APIs. When the user swipes to a different image and goes back, the return animation on both the movie and person screens should still land on the image they were viewing.

When the activity comes back from the image detail screen, the callback reads a bundle with "start_position" and "current_position". If the two differ, it finds the view holder at the current position and remaps the shared element to that item's view. On the person branch it also collapses the app bar so the grid is visible, then clears the stored bundle and the recycler reference. The movie branch only clears the bundle. Right now both branches call an unclear F(int) on the recycler and store the result in a RecyclerViewHolder type. The person branch reads reenterExtras and imagesRecycler from PersonDetailActivity, but the activity declares reenterState and recyclerView. It also calls f(false, false, true) on the app bar, and it uses Checks without importing it.

The plan is to use the public RecyclerView API. findViewHolderForAdapterPosition keeps the current meaning: it returns null when that position is not laid out, and the callback already handles null by leaving the default mapping in place. I'll type the holders as RecyclerView.ViewHolder, which lets me drop the RecyclerViewHolder import and add util.Checks in its place. For the app bar, setExpanded(false, false) collapses it without animation. That matches the intent of the first two arguments of the old call. The third argument, true, is what the public two-argument setExpanded passes on its own, so it goes away. On the person branch I'll switch to reenterState and recyclerView so the callback reads and clears the same fields that onActivityReenter fills.

The movie branch still reads this$02.imagesRecycler. I need to check that MovieDetailActivity really has that field before I leave it alone. Other files are moving off helper wrappers in the same way, for example the snackbar classes and scrollToPosition. Any other caller of the old recycler or app bar helpers probably needs a look as well.

A test should cover going back after paging from position 0 to another image. It should check that names holds exactly that item's transition name, that sharedElements maps it to the holder's view, that the person app bar ends up collapsed, and that reenterState and recyclerView are null afterward. A second case should put the target position off screen and check that the default mapping stays.